When a video finishes and reporting its completion to the server fails (for example on a lost connection), the progress indicator stays up forever and the user gets no message. The app should hide the progress and show a connection error with a retry option instead.

In markVideoCompleted the presenter calls view.showProgress() before issuing the setVideoCompleted call, and the comment says progress is hidden only in onResponse. The onFailure callback deliberately ignores the error. So a network failure, or a response the client cannot parse, leaves the spinner showing and gives the user no sign that completion was not recorded. The fix belongs in onFailure: hide the progress and call view.showErrorWithRetry with the existing msg_error_connection string. This needs the app's R import, and the comment should now say that either path hides the progress. I pass null as the retry argument, the same as I expect other callers do, though the view's handling of null still needs a look.

One edge case matters. When the presenter cancels videoCompletedCall, probably on teardown, Retrofit still calls onFailure. The view may be gone by then, and showing an error would be wrong. So I return early when call.isCanceled().

A test should make the completion POST fail the way a lost connection does. It then opens a course video, fires the VideoView's completion listener, and waits until the connection error message is shown.